When sharing a result finishes, ShareResultTask shows a toast and then asks the status list to refresh. It sends that refresh through a project-local broadcaster. Other screens now use the AndroidX local broadcast manager. The refresh request should go over that same channel so the status list still updates after a share.

Right now, after the result toast is shown, ShareResultTask calls LocalBroadcaster.getInstance(activity).sendBroadcast with a "REFRESH_STATUS_LIST" intent inside a try/catch that ignores failures. MainActivity imports androidx's LocalBroadcastManager, so its receivers are probably registered there. A broadcast sent through a separate local broadcaster would then probably never reach them, and the list would silently stay stale. Other classes are also moving from their own helpers to the standard AndroidX APIs, such as AlertDialog.Builder and launch() on the result launcher. I'll do the same here rather than keep or adapt the in-house class.

The fix is only the import and the getInstance call. The intent action string, the toast, and the swallow-on-failure behaviour all stay as they are. I should still check whether anything else uses LocalBroadcaster before dropping it. A test should confirm that a receiver registered for "REFRESH_STATUS_LIST" with LocalBroadcastManager receives the intent after a share completes.